Node subclasses cannot declare a value-to-text converter that takes their own value type, such as Int for an integer node. Reading a node's value always yields Any?, so callers must cast. Typed nodes should expose their values with their real types. The XML they generate, including CDATA wrapping and the empty string for null values, must stay the same.

Today `value2String` in XmlParserNode is typed `(Any?) -> String`, and `nodeValue` is a final `Any?` getter. A subclass cannot override `value2String` with something like `(Int) -> String`. Function types are contravariant in their parameter, so that type is not a subtype of `(Any?) -> String`. If I declare the base as `(Nothing) -> String`, any `(T) -> String` is a subtype and subclasses can narrow it. The catch is that the base can no longer call it directly. In `generateXml` I cast it back to `(Any?) -> String` under a suppressed unchecked warning. That only works while the stored value matches the subclass's type, and the `nodeValue(value: Any?)` setter still accepts anything. Making XmlParserNode itself generic would be cleaner, but it would ripple through every node, list and parser, so I'm not doing it here.

I'll make `nodeValue` open so XmlStringNode and XmlIntNode can return `String?` and `Int?`. The null check in `generateXml` returns "" before the converter runs, so null values never reach it. Tests should pin the output for string and int nodes, with and without CDATA, and the empty string for a null value.